In MainActivity, the fields that hold the two pager fragments are called pageChangeListener and navigationListener, but they are really the quotes page and the other page. The names mislead anyone reading the activity or the tests. Fields and locals should say what they hold, and the viewVagerAdapter typo should be fixed.

MainActivity keeps its QuoteFragment in a public field named pageChangeListener and its OtherFragment in navigationListener. Neither object is a listener. The setup code then copies each into a second local, pageChangeFragment and purchaseFragment. The second of these is also misleading, since the fragment has nothing to do with purchases. On top of that, the adapter local is misspelled viewVagerAdapter. I want to rename the fields to quoteFragment and otherFragment, drop the redundant locals, and call the adapter viewPagerAdapter. The order of adds must stay the same, because the comment ties page 0 to nav_quotes and page 1 to nav_file.

The fields are public and used from tests. This test class, MainScreenTest and the Start helper all read recyclerView or adapter through the old names, so each of them has to switch. This is a pure rename, so no behaviour should change, and the existing tests already pin that down. Those tests check the rows from the assets, the row click intents, and the item counts after detach and attach. I still need to search the rest of the project for any remaining reference to the old names.